The UI code hard-codes raw ARGB hex literals for colours, such as the white image placeholder in the story feed. Magic numbers like 0xffffffff are hard to read and easy to mistype. The colours should be expressed readably while looking exactly the same.

In StoryFeedAdapter, the Glide request for each photo uses a ColorDrawable built from the literal 0xffffffff as its placeholder. That value is opaque white, and Android's Color class has a named constant for it. Using Color.WHITE means importing android.graphics.Color, but the drawable and the Glide chain stay the same: the override size, crossFade and the thumbnail request don't change. The pixel value is the same, so nothing changes visually. I'll keep ColorDrawable rather than move to a colour resource, because a constant is the smallest readable fix.

The same kind of cleanup applies in AlbumsPageListener. The Snackbar action colour 0xffffff00 becomes Color.YELLOW, and the bare 0 duration becomes Snackbar.LENGTH_LONG. setDuration(5000) still runs right after, so the duration the user sees probably stays the same. No behaviour test is needed. At most, a check could confirm the colour values are unchanged.